Our Robolectric UI tests keep rewriting the same small helpers. MainActivityTest has a private start() that builds MainActivity and waits for the backend. MaterialCircleTest has its own text-search walker. Other tests import from several separate helper classes, each with its own version of tap, dialog lookup or "shown text". Every test that opens the main screen repeats the build-then-settle step, and when one copy changes the others drift. I want all of these tests to open the main screen, find views and read screen text through one shared helper vocabulary, with no test behaviour changing.

In MainActivityTest, a private start() builds MainActivity with Robolectric's buildActivity(...).setup().get() and then calls Backend.settle(). The tab-switching, version-dialog and back-key tests all go through it. MaterialCircleTest, ShoppingCartFragmentTest and ChooseSpecsDialogTest inline the same two lines. Next to that, each test carries its own private withText walker or imports from the Steps or GoodsScreens helpers. The result is the same launch step and the same view search written several times under different names. The need is plain duplication, not a bug.

The shared Ui helper already has tap, follow and rows, so I extend it rather than keeping the other helper classes. It gets main(...) for the launch-and-settle step, withText, and texts for whole-screen text. I'm adding texts to replace GoodsScreens.shown. In this file every call site only needs the plain launch, so start() becomes Ui.main(null). I'm assuming main(null) means "no extra intent" and that main still settles the backend after setup(). Without that, the version-dialog assertions and the first tab check would read state before the server replies. main() returns the MainActivity, which is why the call sites can keep using the activity. The bottomBar helper stays as it is, because it is specific to this test. Steps' dialog() and ask() become dialog(Dialog.class) and post(...), and goods(...) becomes openGoods(name, flag) with an explicit flag.

Other files change in step with this. The tests that used withText, shown, Steps or GoodsScreens move to Ui, and the old helpers probably go away once nothing imports them. I still need to check for any remaining users. The tests themselves are the check: every expected value stays the same. If the no-newer-version and forced-update tests, the cart-line text comparisons and the material-circle navigation all behave as before, then main(null) really does settle the backend and the shared helpers match the old ones.